In the episodes list, the "now playing" indicator on the current episode disappears as soon as its row is redrawn, for example after scrolling away and back or after a data refresh. The indicator should stay visible on the playing episode for every redraw, so users can always tell which episode is active.

At present, getView in EpisodesAdapter checks whether mItemPlayEvent matches the row's bean through checkEquals. If it matches and visibleType is 1, the row shows stateImg. Any other visibleType hides it. The adapter then sets mItemPlayEvent to null. Because of that, only the first bind of the matching row after a play event sees it. Once the list view recycles or rebinds that row, the field is empty and the indicator is hidden. That is exactly the disappearing state.

The fix is to stop clearing mItemPlayEvent in getView and keep the last event as adapter state. Each bind of the matching row then shows or hides the indicator from visibleType, and non-matching rows stay hidden as they do now. A newer event simply replaces the old one, which moves the indicator. The comment describing the one-shot behaviour also needs updating.

I should look at where the event is set, probably in the other changed files, to confirm it is replaced on each play change and that stopping playback sends a visibleType other than 1. A test should bind the matching row twice and assert that stateImg is visible both times. It should also check that other rows stay invisible.